The fund management panel has two faults. Printing the fund management report with an empty table fails, because the code reads the first cell when there are no rows. Resetting the report configuration clears the sub-fund group and level fields but leaves them editable, so the form no longer matches its unchecked options. Printing should work with no data, and reset fields should become inactive.

In the print path, printFundMgmtRep gets (String)m_Table.getValueAt(0,0) as its first argument. That is done with no check, so an empty table probably throws and the print fails. I'll pass that first cell only when m_Table.getRowCount() is above zero, and an empty string otherwise. The list built by getTableData still goes through as before. An empty string seems better than skipping the print, because the page header and an empty body can still come out. I still need to check that the protocol side copes with an empty first argument.

In the reset branch, im_SubfundGrps is unselected and the sub-fund headers and group tables are cleared, but im_SF1Header, im_SF2Header, im_SFGrp1 and im_SFGrp2 stay enabled. im_Levels is set back to 1 but also stays editable. I'll disable them in that same branch, next to the existing clearing code. This probably matches what the checkbox listeners do when those options are off. A test should print from an empty table without an exception, and should check that these controls are disabled after a reset.